In StringUtil, the character-filtering helpers name their loop character `mmm`. The name says nothing and makes these small loops harder to read and review than they should be. The variable should get a clear name, and behaviour must not change.

Three loops in StringUtil work the same way: they walk the input with `in.charAt(i)` and hold the current character in a local called `mmm`. The first skips every occurrence of `match`. The second keeps only the characters for which `Character.isDigit` is true. The third drops only the leading run of `match`, using the `skipLeading` flag, which is cleared at the first other character. The name `mmm` is unclear and hides that it is just the current character. I'll rename it to `ch`, a plain conventional name for the current character.

This is a purely local rename inside each loop, so no callers or signatures are touched, and the loop bounds, the `continue` branches and the `skipLeading` logic stay exactly as they are. I'll check that `ch` is not already used in those methods so nothing gets shadowed. Existing tests should pass unchanged. A quick one covering empty input, input made only of `match`, and a leading run followed by a later `match` would confirm the outputs are identical.